The view that manages the start icon and prefix text of the text input layout is hard to read and maintain. It depends on wrapper types and helpers with unclear names: a text view type and an attribute-array type whose methods are single letters, and private helpers for margins, padding, live regions and text appearance. A reader cannot tell what each attribute read or layout call does. The view should be expressed with the standard AndroidX and Material APIs for the same operations. Its behaviour must not change: attribute handling, prefix visibility, padding alignment and the relayout after visibility updates.

Today the constructor takes an `o1_2` attributes object and reads indices 57 through 68 through methods named `l`, `h`, `e`, `k`, `a`, `d`, `i` and `b`. The prefix is an `l0_2` created with the context. The shared `TypedArrayUtils.getColorStateListCompat` already treats `l` as hasValue, `i` as getResourceId and `b` as getColorStateList, and it is being moved to `TintTypedArray` at the same time. The remaining methods I infer from their call sites. `h` feeds `parseTintMode` and `convertScaleType`, so it is getInt. `e` feeds `setStartIconDrawable`, so it is getDrawable. `k` produces the content description and prefix, so it is getText. `a` drives `setCheckable`, so it is getBoolean. `d` yields the icon size with a dimension default, so it is probably getDimensionPixelSize. I'll check each mapping against the type's real behaviour before I rely on it.

The fix is to use `TintTypedArray` and `AppCompatTextView` directly, and to swap each helper for its library counterpart. `MarginLayoutParamsHelper.setMarginEnd` becomes `MarginLayoutParamsCompat.setMarginEnd`. `ViewHelper.Accessibility.setLiveRegion` becomes `ViewCompat.setAccessibilityLiveRegion`. `TextAppearanceHelper.setTextAppearance` becomes `TextViewCompat.setTextAppearance`. The `ViewHelper.RelativePadding` getters and setters become `ViewCompat.getPaddingStart` and `setPaddingRelative`. The tint-mode parser comes from Material's `ViewUtils`. I could keep the local wrappers and only rename them, but they would still duplicate library code and hide what runs. Calling the library directly makes the code self-explanatory.

Two calls into `TextInputLayout` also need names. The `d_3` field read in `updatePrefixPadding` is the edit text, so I'll call `getEditText()`. The null check that follows still covers the case where no edit text is attached yet. The harder one is `o()` at the end of the visibility update. I'm replacing it with `requestLayout()`, on the reasoning that the layout makes room for the start views when it measures again. That reasoning is the part I trust least. If `o()` does more than trigger a re-measure, such as refreshing dummy drawables or the text positions, the visual result could drift. I'll need to look at what it does before settling on this.

Everything else stays as it is. Indices stay as raw numbers, and the live region value stays at 1. The content description is still compared by reference, so it is set whenever it is a different object. Checkable state and content description are still read only when index 64 has a value. An empty or missing prefix is still stored as null while the text is still set on the view. The icon size default is still `mtrl_min_touch_target_size`, and a negative size is still rejected. The margin end is still dropped at large font scales. The prefix gets start padding from the edit text only when the icon is not visible.

Beyond this view, `TypedArrayUtils.getColorStateListCompat` must accept `TintTypedArray`, and it now resolves resources through `AppCompatResources`. Whatever builds this view must pass a `TintTypedArray` too, and that caller still needs a look. Material's `ViewUtils` is marked internal, so I'm accepting a dependency on a restricted API, as the existing `CheckableImageButton` import already does.

A test should inflate the layout with styled attributes covering every index. It should check that tint list, tint mode, drawable, content description, checkable flag, minimum size, scale type, prefix text appearance, colour and text all come through. It should also check that an empty prefix leaves the prefix hidden. It should check that the prefix start padding follows the edit text when the icon is gone and is zero when the icon shows. Finally, it should check that changing visibility triggers a new layout of the input layout with the correct space reserved.